In the booked-orders list fragment, the "contact customer" click handler (the bt_change_button case) builds its dialog item in a local named entity1. The name says nothing about what the object is. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the bt_change_button case, the click handler creates a CustomerServiceItemEntity. It copies quoteItem.Demand.contacts_phone into its phone field and passes it to ContactCustomerDialogFragment.newInstance, shown through DialogHelper with TracerDialogFragment.TAG. The local is called entity1, a generic name with a numeric suffix. It suggests other "entity" variables exist and hides that this is the customer-service item handed to the contact dialog. I'll rename it to customerServiceEntity. A narrower name like phoneEntity would undersell it, because the object is a full CustomerServiceItemEntity even though only the phone is set.

The variable is local to this case branch, so the rename touches only its declaration, the phone assignment and the newInstance argument. The existing comment about needing a non-null Demand stays as it is. Behaviour is unchanged. The dialog still receives the same object with the same phone, so existing tests need no adjustment, and a compile plus a quick tap on the contact button should be enough to confirm it.